Version-name checks in the app disagree with one another. The update check compares versions part by part, but the APK-file checks use plain string ordering, so "1.10" sorts below "1.9". All version comparisons should order versions numerically and consistently, so newer APKs and updates are recognised correctly.

In VersionController, the method comparing LVName with RVName already handles versions correctly. It splits on dots and reduces each part to its leading digits with zeros stripped, via the private helper leadingDigits. Parts are compared by length first, then lexically. That makes "1.9" lower than "1.10" and stops "3.2.31-beta" from counting as lower than "3.2.31". The helpers in ApplicationVersionUtils, the comparison of two archive files and compareVersionNameWithApkFile, instead call String.compareTo on the raw names. That gives lexical order and the wrong answer for multi-digit parts.

Copying the loop a third time would leave the logic to drift, so I'll move it into ApplicationVersionUtils as a public static method with its leadingDigits helper. VersionController and both utility paths will call it. The null guards stay with the callers, and their comments need updating. Tests should cover "1.9" vs "1.10", equal versions giving false, a suffixed part like "31-beta", a missing trailing part, and leading zeros.